In the life tab fragment, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page. Location clients also pile up and are never released, because each location start creates a new one and nothing is freed when the fragment goes away. Both should be fixed.

In the error path of the list request, the code checks the refresh layout state. When it is Refreshing it calls finishRefresh, and when it is Loading it calls finishLoadMore. Nothing undoes the page number, which was probably incremented before the load-more request went out. So after a failed load the next attempt asks for the page after the one that failed. I'll decrement page in the Loading branch only. A failed refresh probably resets page itself, so that branch stays as it is. I still need to confirm where page is incremented, so that I don't decrement twice.

startLocaion builds a fresh AMapLocationClient every time and overwrites mLocationClient. Any earlier client keeps running and leaks. I'll call onDestroy on the existing client before replacing it. I'll also override the fragment's onDestroy to destroy the client and null the field, since onLocationChanged could otherwise call back into a dead fragment. A test should check that a failed load-more retries the same page, and that calling startLocaion repeatedly leaves only one active client.